The range-merging logic in MappingFunction2 still reads the bounds of a Range through `lowerBound` and `upperBound`. The Range type has renamed these fields to `low` and `high`, so this code no longer matches it. It needs to compile against the renamed fields and keep its behaviour unchanged.

This loop walks sorted ranges with a peeking iterator. For each range it peeks at the next one, pulls the lower and upper Cuts of both, and compares them with compareTo. It passes `lowerCmp` and `upperCmp` into a `Preconditions.r` check together with `range` and `nextRange`. Then it advances to `following` and reads that range's bounds as well. Every bound is read through `lowerBound` and `upperBound`. Range now exposes those fields as `low` and `high`, so these reads break.

The fix is a plain rename at each access: `low` where the code used `lowerBound`, `high` where it used `upperBound`. The comparisons, the precondition check and `builder.add(range)` stay exactly as they are. I'm not adding accessor methods, because the rest of the code reads the fields directly. Other callers of Range probably need the same rename, and I still need to check them. A test should confirm that overlapping or connected input ranges still trip the precondition, and that disjoint sorted ranges still come out in the same order.